When a user types a reply into a push notification's text-input action button, the typed text is sometimes missing from the "userText" field of the action payload. The typed reply should always be forwarded as plain text so the action is tracked and handled correctly.

For a "textInput" push action, the code pulls the RemoteInput results bundle from the intent, keeps it as a BaseBundle and calls getString("userInput"). RemoteInput stores typed text as a CharSequence, and keyboards often supply a styled non-String CharSequence. getString casts the value to String, and when that cast fails it returns null. The null check then skips the value, so "userText" is quietly left out.

I am reading the value with getCharSequence and calling toString() before putOpt. That covers String and non-String values alike and puts a plain string into the JSON, not a span object. getCharSequence exists on Bundle but not on BaseBundle, so the results variable becomes a Bundle, which getResultsFromIntent already returns, and I add the Bundle import. The BaseBundle import stays, since other code in this file probably still uses it. The null checks on the bundle and on the value stay the same, and so does the "textInput" check on pushAction.c. A test should feed a SpannableString reply through RemoteInput and assert that "userText" holds its plain text. It should also check that a missing results bundle leaves "userText" out.